ScopedAction holds its list scroll position as a ListState. The list it drives is a Compose lazy list, which expects a LazyListState. The field and constructor should take androidx.compose.foundation.lazy.LazyListState so the screen can pass the lazy list's own state straight through.

Right now ScopedAction stores a `filter` field of type ListState, and its constructor takes a matching `listState` parameter. Everything else the class carries is a list, strings, callbacks, a Set, flags and a WorkflowStage. The scroll state is the one piece that has to match what the Compose list uses. The surrounding screens are moving to plain Compose foundation and material3 bridges, so the real lazy list probably needs an actual LazyListState. A custom ListState would then need wrapping or converting at each call site. I'll retype the field and the parameter to the fully qualified androidx.compose.foundation.lazy.LazyListState and keep the name `filter` and the parameter order as they are.

Callers that build ScopedAction still need checking, since they must now hand in a LazyListState, probably from rememberLazyListState. I also need to find any code that reads `filter` and expects ListState members. A test should build a ScopedAction with a LazyListState and confirm that the same instance reaches the list.